Several Robolectric UI tests reach into other test classes for shared plumbing. SearchPagesTest, for example, borrows WalletTest's fragment lookup and its server login and post calls, and other tests use ChatApp the same way. This ties unrelated test classes together, so changing or deleting one test can break others that have nothing to do with it. The shared helpers should live in dedicated support code, and each test should depend only on that support code and on the screens it actually exercises.

Right now SearchPagesTest opens the search tab and then uses WalletTest.current(activity) to wait until the shown fragment is a SearchRdFragment, and again to get at its view pager. Its private following() check uses WalletTest.post and WalletTest.login to ask the stub server which users the listener follows. None of that is about wallets. The helpers sit in WalletTest, and MusicianWalletTest, PastStreamTest, NotificationsTest and FollowListsTest have the same kind of borrowing, from WalletTest or from ChatApp.

My plan is to give each helper one home that fits its kind. Fragment lookup is about the running app, so it goes to AppStart, which already provides main(), asUser() and settle(). Server calls go to testsupport.StubServer, which already exposes get() for the test endpoints. I could instead make WalletTest's helpers public and document them, but that keeps a feature test acting as a library, and one test class would still depend on another. Putting the helpers in these support homes lets WalletTest and ChatApp shrink back to their own features. In this file that means swapping the WalletTest import for StubServer and AppStart, and calling AppStart.current, StubServer.post and StubServer.login. The lookups through ProfileTabTest.find stay as they are.

The same move is needed in every test that used WalletTest or ChatApp helpers, and probably in a few more test files beyond the ones I know about. AppStart.current and StubServer.login and post need to behave exactly as the old versions did, including the JSON object that post returns, since callers chain optJSONArray("data") onto it. No new test is needed. The existing assertions on the search pages and on follow state are the check that behaviour did not change.